The SKU picture initialisation service still imports the pic-sequence generator, its response object, the SKU picture mapper and the SkuPic entity from the old quanovio packages. Those types now live under com.elreno.commodity, so this class needs to resolve against the new locations to keep compiling.

The class in com.quanovio.commodity.atom.picture.impl imports GenerateSkuPicSeqService and GenerateSkuPicSeqRspBO from com.quanovio.commodity.atom, plus SkuPicMapper and SkuPic from com.quanovio.commodity.dao. Those types are moving to com.elreno.commodity. The sequence service and its response BO keep their atom and atom.bo sub-packages. SkuPic changes more than the prefix: it drops from dao.po to a plain po package, so I can't just swap the package root on every import. The mapper goes to com.elreno.commodity.dao.

Only those four imports change. InitSkuPictureAtomService, PictureBO, Constant and BusinessException stay under quanovio, since they aren't part of this move. The query-side busi service that uses SkuPicMapper and SkuPic gets the same repoint. I still need to search for other leftover references to the old dao.po path and the old atom packages.

The new interface and BO keep the same names and the same generateSkuPicSeq / getSkuPicId shape. The new SkuPic has the same kind of getters and setters, so the method bodies should need no edits. A build that compiles, plus a run of the existing init-picture path, should confirm the wiring. It should also confirm the mapper bean is still found under its new package.